Several conference calls leave the object stuck or leaking. A join that fails partway, such as one refused in assignation mode, leaves the conference non-idle, so no later join is accepted. A join with an empty room id leaves audio running. Leaving while the anonymous login is still in progress never resets. If the join fails after that login, nobody is told. Listener changes queued just before destroy can fail on cleared lists. Error events report the raw reason, not the mapped one. Each failed or aborted join should leave a clean idle conference and report the failure.

Today join starts audio through mZmfManager.startAudio() before it checks roomId. An empty roomId breaks out of the loop, and the comment says it plainly: audio keeps running while the state stays idle. Later failures inside the do/while, such as login refused or doJoin returning an error, simply return ret. Whatever state join has already set is left behind, so isIdle() is false and the next join logs "invalid state" and refuses. leave() sets state 3 and calls mConferenceEngine.leave(). The reset itself waits for MtcConfDidLeaveNotification through didLeave. While we are still in state 1, waiting for the anonymous login, the engine has joined nothing, so that notification probably never comes and the object never resets.

For the empty roomId, I call stopAudio right after the check. That is enough now that ZmfManager keeps track of the audio thread. A stopAudio that lands before the thread begins clears it and the thread returns without setting anything up. One that lands while setup is running waits on the same monitor. Without that change, stopping straight after starting would race the setup thread. For the other failures I add one exit check after the loop: if ret is not ZOK and we are no longer idle, unregister the state listener and call reset(). I prefer this to a reset at each break point. It covers every path at once, and the isIdle guard keeps a failure that happens before any state change from undoing anything. Unregistering matters because join registers this object as a JCStateListener for the anonymous login. A stale registration would deliver a later state 7 to a reset conference.

In leave I read whether the state is 1 before overwriting it with 3. I keep calling mConferenceEngine.leave() so the engine gets its usual request. When we were logging in I then unregister and reset at once, because no didLeave will do it. The javadoc needs updating to say so.

JCStateChanged currently calls doJoin() on state 7 and ignores the result, so a failed doJoin goes unreported. I check the return value and call joinDidFail(-1), but only while the state is still 1. If something has already moved the state on, for example a leave, reporting a join failure would be wrong. The javadoc gets the -1 reason. In the error notification handler the comment promises a mapped reason, but the code reads MtcConfReasonKey with a default of 2000. Switching to getReason(data) probably matches how other paths map reasons. I still need to check that getReason handles a missing key sensibly.

The listener register and unregister methods post Runnables to sHandler. If destroy runs before they do and clears the lists, which seems likely from how these fields are used, the runnable dereferences null. I add a null check in all six runnables rather than making destroy drain the handler, since a late change to a destroyed conference should just be dropped.

Tests should pin these down. A join refused in assignation mode returns failure, and a join in anonymous mode then succeeds. Register and unregister followed by destroy and an idle handler produce no events and no crash. A stop issued while the audio thread is blocked leaves no outputs running. Worth adding too: leave during the anonymous login makes the conference idle again, and a failed doJoin after login reports join failure with reason -1.